The startup login check no longer builds against the reworked member-preferences and welcome-page repository APIs. It reads the member code, card id, country fields and cellphone as plain properties, and it gets the preference store from the repository under its old accessor name. Neither form exists any more. This check decides whether member data is refetched on launch, and it feeds the CRM, analytics and Facebook trackers, so it has to compile again against the current APIs. Its behaviour must stay exactly the same: same refetch conditions, same stored fields, same tracker values.

Today the task returns early for logged-out users. For logged-in users it computes checkMemberApi, which is true in any of these cases: the stored member code is the empty string, an official shop is registered but outerMemberCode is empty, the QuantumGraph SDK is enabled with no cellphone stored, or any of countryProfileId, countryCode or cellphone is blank. When a refetch happens, it writes the member id, member code and card id into the member preferences. It then saves the full name and gender, with gender defaulting to 0, into the repository's preference store. Last, for every logged-in user, whether or not a refetch happened, it pushes the stored values to the trackers.

The break comes from the APIs beneath this code. MemberPreferences now offers explicit getMemberCode/setMemberCode/setCardId methods instead of Kotlin properties. The repository now hands out its store through getPreferenceStore(), and the store exposes getCountryProfileId(), getCountryCode() and getCellphone(). The same move shows up elsewhere: MainActivity now calls getMemberCode() and initPreferences(). I'll switch every access here to the method form. I won't add extension properties or a createPreferenceStore shim to keep the old syntax alive, because that would leave two spellings of one API in the codebase. I'm also not going to restructure the condition or pull the store into a local value. The old code called the accessor several times, and I'll keep that shape so the diff stays mechanical and the logic is easy to check. Whether getPreferenceStore() returns a shared instance or a fresh one still needs a look, but since every read goes through the same backing preferences, it probably doesn't affect the values.

Some details must not drift. The member-code test compares against "" exactly, while the country and phone test uses isBlank, so whitespace-only values count as blank there. The member code and card id are written only when the datum carries them, because the let blocks must still guard on null. The tracker block keeps reading gender as a long with -1 as the unset value, and it still reads name, email and birthday straight from the raw preferences with the same keys. Any other call site that still uses the old property syntax on MemberPreferences or the store will need the same treatment; a project-wide search should find them.

A test should pin down each branch of checkMemberApi: an empty member code, a registered shop without an outer code, the SDK enabled with no phone, and each of the three fields being blank. It should also confirm that a non-null memberCode and card reach the setters, and that a null one leaves the stored value unchanged. Finally, it should check that setUserId receives the value from getMemberCode() and that setCountryCodeAndPhone receives the stored country code and cellphone, whether or not a refetch ran.